The factory classes in the dependency graph, MultiProvider among them, implement and hold their dependencies through the ad-hoc interfaces Provider6 and Provider3. They should use the standard javax.inject.Provider instead. That way they plug directly into anything that expects a standard provider, with no project-specific types in between.

MultiProvider implements Provider6 and keeps two fields, first and second, typed as Provider3. Its get() copies both into locals, switches on the mode fixed by whichever constructor was used, and calls get() on them to build the result, starting in mode 0 by casting first's value to Application. The only reason for the two interfaces is to declare a get() method, which is exactly what javax.inject.Provider already offers. So I'm replacing both with the standard type, fully qualified, in the implements clause, the field types and the get() locals. The switch logic and the casts stay as they are.

This only compiles if whatever the constructors assign to first and second is itself a javax.inject.Provider. Those classes and the remaining users of Provider3 and Provider6 probably need updating in the same pass. The sibling factories are changing the same way. A test should build MultiProvider through each constructor and check that each mode still returns a fresh instance of the expected type.